Saving the auto settings with an empty or non-numeric field updates the statics only partly. For example, maxXu changes in memory while nothing is written to the store. A failed save should leave maxXu, minXu, mode and delaySeconds exactly as they were.

Right now commandAction assigns each parsed value straight into its static. It sets maxXu, then minXu, then mode, then delaySeconds. If the min field throws NumberFormatException, maxXu already holds the new number. If the delay field throws, maxXu, minXu and mode have all changed. In every failing case the record-store write is skipped, so memory and the stored settings disagree until the next successful save. The fix is to parse max, min and delay into locals first. Only after all three parse do I assign maxXu, minXu, mode and delaySeconds.

Reading vipChoice.getSelectedIndex() cannot throw a parse error, so I leave it where it is, after the parses. The doc comment needs rewording to describe the new behaviour. The same partial-assignment pattern probably exists in the sibling settings screens, such as AutoVvmmSettings, XuSettings, Settings and MenuSettings, and they should get the same ordering. A test should enter a valid max with an invalid min, then a valid max and min with an invalid delay. In both cases it should assert that all the statics keep their prior values and that the store is untouched.